The onboarding screen is being dropped from the app, but the view model module still provides OnboardingViewModel and so still needs OnboardingRepository. That leftover keeps dead onboarding code in the dependency graph. The app should build and start with no onboarding view model or repository.

Right now ViewModelModule builds each view model in a @Provides @IntoMap function keyed with @ViewModelKey. One of these builds OnboardingViewModel from AnalyticsManager, OnboardingRepository and Destinations. Once onboarding goes away, this provider is the link that breaks. If the class is deleted, the module no longer compiles. If only the repository binding is dropped, Dagger fails with a missing binding. So I delete the provider together with its two imports. Keeping it "just in case" would force the repository to stay alive for no caller, and there is nothing to replace it with.

The Splash provider next to it stays as it is. The new match, sportsman and team view models use @Inject constructors. Their map bindings probably live elsewhere, but that needs a check, because those screens would crash at runtime if their keys were missing. I also need to confirm that nothing still navigates to onboarding, in particular SplashViewModel, SplashUseCase and Destinations. Otherwise a route would point at a screen with no view model.

A test should pin down that the Dagger graph compiles and that the ViewModel factory map has no onboarding key. It should also check that a fresh launch moves from splash onward without asking for OnboardingViewModel.